Our composables build layout nodes through a project-level constants holder, and it is inconsistently named: some files use NODE_CONSTRUCTOR, some NODE_FACTORY, and some nodeFactory. Every node-emitting call site should obtain the node constructor straight from Compose UI's own API, so node creation is consistent across the codebase and no longer depends on that home-grown holder.

In ComposeScreens, two emit sites call composerImpl.startReusableNode() and then, when getInserting() is true, pass a Function0 to createNode. Otherwise they call useNode(). That Function0 currently comes from ComposeConstants.NODE_CONSTRUCTOR. Elsewhere the same role is played by ComposeConstants.NODE_FACTORY or ComposeConstants.nodeFactory. I want one source for it, and Compose UI already exposes it as ComposeUiNode.Companion.getConstructor(). Using that directly is better than settling on one of the local names, because it removes our layer of indirection. The first site stores the constructor in a local before branching, and the second passes it inline. I keep both shapes and change only where the value comes from.

The same swap is needed wherever createNode is fed from ComposeConstants. That includes StringListKt, SegmentedContentRenderer, SharingComponents, MessageComposables, NotificationBadgeKt and PlaceholderComposables3, and probably more files. Each file needs a ComposeUiNode import if it lacks one. After the sweep I still need to check whether anything else reads ComposeConstants. A test should confirm that first composition inserts nodes and that recomposition reuses them without a duplicate node.